The cluster client still catches connection, redirection and cluster errors through the project's own copies of the Jedis exception classes. Now that the client's Jedis classes are built on the stock Jedis library, those errors arrive as the library's types. Redirections, connection failures and cluster errors should be caught and handled again.

This cluster client file imports JedisAskDataException, JedisClusterException, JedisConnectionException, JedisMovedDataException and JedisRedirectionException from com.talrinor.r2m.client.jedis.exceptions. The new Client extends redis.clients.jedis.Client and throws redis.clients.jedis.exceptions.JedisConnectionException, and the connection handler uses the library's HostAndPort and exceptions. Catch blocks written against the local copies would not match what is now thrown. Moved and ask redirections would then escape the retry logic, and connection failures would skip the reconnect path. So the fix is to point these imports at the library types. I keep the method bodies as they are. I also keep JedisClusterMaxRedirectionsException and the other genuinely local classes, such as JedisSocketTimeoutException, on the r2m package. JedisSocketTimeoutException now extends the library's JedisConnectionException.

The monitor and the slot-based handler need the same import swap. Any leftover local copies of the moved exceptions probably need a look so that nothing keeps throwing them. A test should force a MOVED reply and check that the client follows it. It should also check that a read timeout, raised as JedisSocketTimeoutException, is caught as a JedisConnectionException.